Player still calls the game and helper methods by their old names: triggerEffect and scaleAmount on the game, MathUtil.angleOf, and rotateQuaternion and draw on its models. The surrounding classes have moved to a new naming, so Player no longer lines up with them and the build is probably broken. Player should match the current APIs again. The crash and hit effects, the car's placement and heading, and the trail drawing must behave exactly as they do now.

Player reports two events to the game. On a crash while not crashed and not boosting, it sends event 6 with a value scaled from 160. On a hit, it sends event 8 with the boost energy lost, capped at 270. In rendering it resets the model, translates to the car position, applies the segment's quaternion and rotates by the negative heading. It then applies tumble and spin and draws. In auto-drive it also draws a trail that bobs around the car. The game calls now go through the SceneListener interface as handleGameKey and upgradeThresholds. Model3D offers rotateQuat and render. Player still uses the old names, so it no longer fits.

The fix is to rename each call site and nothing else. I could add old-name forwarding methods to Model3D or the listener. That would keep two names for the same thing, so I am not doing it. Event numbers 6 and 8, the 160 argument, the (int)loss value and the order of transforms all stay as they are. MathUtil.heading should take (dirX, dirY) and give the same fraction-of-a-turn result that angleOf gave. I still need to check this in MathUtil. Model3D.rotate works in turns, so a change of scale would visibly twist the car.

Other callers of the old names, such as Camera and any other Sprite-like classes, need a look too. A test should record the listener calls on a crash and on a hit and check the event numbers and values. It should also check that the rendered transform for a known segment and direction is unchanged.